Loading transfer point details fails on Android. The HTTP client in DataLoader.secureLoadData cannot be set up, so the detail request never goes out. The cause is that the default client wants SSL classes that clash with the older org.apache.http classes built into the Android framework. Posting form data over plain http must work again so the detail screen can get its data.

Right now secureLoadData builds its client with HttpClients.createDefault(). That default sets up a connection manager whose registry includes an https factory, SSLConnectionSocketFactory. On Android the framework ships its own older org.apache.http.conn.ssl classes, so loading that factory fails, and creating the client fails before any request is made. The request itself is fine: a POST with an Accept: application/json header and a UTF-8 url-encoded form entity. Only the client construction breaks. I could swap the library for a repackaged Android port, but that touches the build and more code. The smaller fix is to build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager whose registry holds only the "http" scheme with PlainConnectionSocketFactory. That way the SSL classes are never touched.

The cost is that an https URL passed to this method will now fail, because no socket factory is registered for that scheme. I should check that the URL built by TransferPointDetailActivity.getDetail is plain http, and leave a comment explaining the restriction. The build config probably needs a look too, to see how the httpclient dependency is declared. A test should confirm the client builds and that a POST to an http URL sends the form body and the Accept header.